Several helpers open SharedPreferences with a bare 0 as the mode argument, and other code passes raw integers where platform constants exist, such as 8 for a view visibility. These magic numbers hide intent. Readers should be able to see the mode and visibility meant without looking up the numeric value.

In AvatarHelper, saveUserName and saveAvatarIndex call getSharedPreferences(PreferenceHelper.PREF_NAME, 0). The 0 equals Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. Each write still puts its value and removes ACCOUNT_ENCODED_NAME, then calls apply(). The same bare 0 appears in PreferenceHelper's getters and setters, in recordLaunch and putBooleanInFile, and in StatsLogger's access to the "s" file, so I am replacing it there too. Doing this across the board keeps any reader from wondering whether one call site opens the file differently.

The other approach would be to route AvatarHelper through PreferenceHelper's putString2 and putInt2. But each of these methods chains a put with a remove in one editor, and splitting them into separate calls would change that. So I am only swapping the literal. In RecommendFragment, setVisibility(8) becomes View.GONE for the same reason. No test should see a difference, because the stored values and the apply/commit choices stay the same.